The good-order detail screen crashes when the order-detail response arrives without the order block or without the service block. Reading the applicant id, the transaction type, the refund flag and the price line all assume both blocks are present. The screen should instead render what it can: show the refund policy only when the order allows refunds and there is service text to show, and leave the price line alone when service data is missing. The caller Context kept in a static field also outlives the page, which holds on to a dead Activity. It should be released once this page really finishes.

In the success callback, the code reads from `orderMsgBean` and `serviceMsgBean` with no checks. `applyId` comes from `orderMsgBean.getApplyUserId()`, and `transationType` comes from `getTransactionType()`. The refund branch tests `orderMsgBean.getCanRefund() == 1` and then reads `serviceMsgBean.getTefundMechanism()`. Further down, `tvOrderCharge` is built from the service's original and pay amounts. A response missing either bean therefore throws a NullPointerException partway through binding, and the rest of the page never fills in.

I want each of these reads guarded. `applyId` becomes null when there is no order bean. `transationType` keeps its current value rather than being overwritten. The refund check folds both nulls into the condition, so a missing bean drops to the else branch that already exists, which is the same path as a non-1 flag. The price line is set only when service data exists. I prefer this to returning early on a null bean, because the user name, phone and VIP drawable come from `userMsg` and should still show. The same block also keeps reading `orderMsgBean.getPayTime()` and `getPayAmount()` without a check. Whether that branch can be reached with a null order bean still needs a look.

`fromContext` is a static Context that is set when the page is started and read by `onCloseClick` to decide where close leads. Nothing ever clears it, so the launching Activity stays reachable indefinitely. I'll clear it in `onDestroy`, but only when `isFinishing()` is true. A configuration change destroys and recreates the Activity, and the recreated instance still needs the caller to route close correctly. One edge case to check is two instances stacked on top of each other. Because the field is shared, finishing one would null it for the other.

Tests should cover four cases. First, a response with a null order bean binds without crashing, leaves `applyId` null, and hides the refund text. Second, a null service bean hides the refund text even when `canRefund` is 1, and leaves `tvOrderCharge` untouched in that branch. Third, finishing the Activity nulls `fromContext`. Fourth, recreating it through rotation preserves `fromContext`.